Attaching files misbehaves in three ways. If I remove the attachment that is currently uploading, the next upload does not reliably start on the item that takes its place in the list. A file whose size does not fit in an Int crashes attachment handling instead of being rejected by the size limit. A file named with more than one dot, such as "report.v2.pdf", is treated as having no extension at all. I want removal to continue with the right next file, oversized files to fail the size checks cleanly, and the extension to be the part after the last dot.

When the removed item is the one being uploaded, removeAttachmentItem routes through removeCurrentUploadingAttachmentItem, which may step currentUploadIndex back and then calls uploadNext straight away. The comment above removeAt claims this is fine because the request cannot report back before the removal. But uploadFiles probably reads the entity at the index as soon as it starts, and at that moment the list has not shifted yet, so it can pick up the entity that is about to be removed rather than its successor. I want to capture whether the removal hits the current upload before the index correction runs, since the correction changes currentUploadIndex. Then I drop uploadNext from the helper and call it after removeAt, once the list matches the corrected index. The comment needs rewriting to say this. A test should remove the uploading item from the middle of a queue and check that the next upload goes to the item that moved into that slot.

The size comes from a string passed to Integer.parseInt, and the comment already admits a longer value throws. Widening the entity's size field would reach other code, so I parse it as a Long and cap it at Int.MAX_VALUE. A capped value is still above any size limit, so the file is rejected rather than slipping through. A test should feed a size just past the Int range and expect Int.MAX_VALUE.

For the extension, the name is split on dots with empty trailing pieces dropped, and only exactly two parts count. I accept two or more parts and take the last. Both "a.pdf" and "a.b.pdf" should give "pdf", and a name with no dot should still give nothing.